The base activity's title and naming API doesn't fit the way screens are now written. A screen such as the new-station page needs to supply a fixed title by overriding a getter function. Other screens, like the in-app browser, need to set their title from an intent extra. The activity name and the user view model should read as properties. The base activities should also stop depending on the external framework logger and use the app's own logging.

Today `AppBaseActivity` exposes `titleText` as an open Kotlin property. Its setter writes to `titleView`, falls back to the layout's `R.id.title_tv` when there is no custom action bar view, and remembers the value in `titleValue`. A subclass that wants a fixed title cannot just write `override fun getTitleText()`, because the accessor belongs to the property. So I'm splitting it into an open `getTitleText()` that returns `titleValue` and a plain `setTitleText(value)` with the same body as the old setter. `updateActionBar` must then call `getTitleText()` so that an overriding screen's title reaches the custom action bar view. One consequence: a screen that overrides the getter ignores whatever `setTitleText` stores, but `setTitleText` still writes straight to the visible view.

`getActivityName()` goes the other way and becomes an open `activityName` property, still defaulting to the class's simple name. The logger import moves from the framework package to `app.data.model.LogHelper.Logger`, which offers the same `log(tag, msg)` call. In `AppAuthBaseActivity`, `getUserViewModel()` becomes a `userViewModel` property, and its call sites in `processWithLogin` need updating. `observeOnce` now comes from `app.livedata`. Any other caller of the old names probably still needs a look. A test should check three things: an overriding screen's title appears in the action bar, a title set before the action bar view exists is applied once it does, and the fallback to `title_tv` works when there is no custom view.